The download result listener keeps its owning activity and its audio item in fields named `this$0` and `val$a`. These names are unclear and differ from the sibling listener classes. I want readable names that match across the listeners, and the callbacks must behave exactly as they do now.

The class holds an AudioplayerActivity in `this$0` and an AudioItem in `val$a`, both set in the constructor. `onResult` forwards both to `AudioplayerActivity.handleTrackResult` with the result. `onError` writes the message into the activity's `errorMessage` only when the code is -3 or -1, and ignores every other code. I'm renaming the fields to `activity` and `item` because most of the sibling listeners are moving to that pair. The constructor parameters already use those names, so the assignments need `this.` qualification. Without it the parameters would shadow the fields, and the final fields would be left unassigned, so the class would not compile.

The fields have no access modifier, so they are package-private. Other code in the package could read `this$0` or `val$a` directly, and I still need to search for such uses. A test should show that `onResult` passes the same activity and item through. It should also show that `onError` sets `errorMessage` for -3 and -1 and leaves it unchanged for other codes, such as 0 or -2.